The weekly refresh never forces a fetch across a new year. Data saved in week 50 compares as -48 weeks old in week 2, so it stays stale indefinitely. The age should be counted in weeks across year boundaries so the refresh fires as it does within a year.

Today `WeeklyRefreshTask` sets `diff` to `currentWeek - diffWeek`, using only `Calendar.WEEK_OF_YEAR` from both calendars and ignoring the year. Within one year that gives the right gap. Once the year rolls over, the result goes negative and never forces a fetch. I plan to add the difference in years, times 52, to the week difference. The year must be read with `getWeekYear()`, not `Calendar.YEAR`, because a late-December date can fall in week 1 of the following week-year. Pairing that week number with the calendar year would be off by a whole year. I keep the calendar-week approach rather than measuring elapsed milliseconds, so "weeks apart" still means what it did within a year.

Counting 52 weeks to a year is an approximation: across a 53-week year the gap comes out one week short. `getWeekYear()` can throw if the calendar does not support week-years. That stays inside the existing try, and the current calendars are probably Gregorian, which supports it. `MonthlyRefreshTask` has the same flaw and gets the matching fix using `Calendar.YEAR` times 12. Tests should pin down four cases. Week 3 to week 27 in the same year gives 24. Week 50 to week 2 of the next year gives 4. A saved date in late December that falls in week 1 gives a small gap, not a year. For months, November to January of the next year gives 2.